The sales line edit dialog no longer builds against the updated BasketManager API. Its basket callback still uses the old interface name and the old failure type. It needs to be brought in line so the project compiles, with the dialog's error handling unchanged.

Right now `BasketUpdateCallback` implements `BasketCallback` and overrides `onBasketChanged(failure: BasketManager.BasketFailure)`. Other callers such as `PreOrderCampaignAdapter` already take `BasketManager.BasketError` in `onBasketChanged`, and the interface is moving to `BasketListener`. So this file holds a stale import and a stale parameter type. The override would no longer match and would fail to compile. I swap the import and the supertype to `BasketListener` and change the parameter to `BasketManager.BasketError`. I could wrap or alias the old names, but the other callers move straight to the new ones, so I do the same rather than keep a shim.

The behaviour has to stay the same, including its odd inversion. `onBasketError` dismisses the dialog, and `onBasketChanged` shows `failure.message` in an error dialog through `uiDialogManager`. The doc comment already describes this, so I leave it as is. I assume `BasketError` still exposes `message`, since the adapter reads it. A test should check that `onBasketError` dismisses the dialog and that `onBasketChanged` shows the error message under the "Error" title.